User API calls are split between two entry points, UserApi and UserApi2. Callers such as the real-name auth screen, follow buttons, circle lists and the startup new-user check should all use one API object, so there is a single place to maintain.

Right now the real-name auth flow in UserAuthAgreementActivity calls UserApi2.submitRealNameAuth, but only when the entered name or ID card differs from the saved values. When they match, it calls action.action directly. Other screens also go through UserApi2: following a user, loading tag, circle and work lists, and checkNewUser in MainActivity. Some files import both UserApi and UserApi2. Having two parallel objects for the same domain invites drift, so I want to fold everything onto UserApi. That probably means UserApi needs to offer submitRealNameAuth, the follow helpers, getTagList, getCircleLists, getUserWorks and checkNewUser with the same signatures. I still need to check that.

In this file the change is only an import swap and a rename at the call site. The saved-value shortcut and the JsonResponseHandler<AuthResultModel> callback with its lifecycle() stay as they are. Every other caller has to move in the same pass, including dropping duplicate imports where UserApi was already imported. Otherwise the build keeps references to UserApi2. A check should confirm that auth submission still goes out only when the inputs change, and that its result still reaches the callback.